Several view binding classes refer to layout and id resources through imports like `com.calbelor.core.R$layout` and `R$id`, which is not a normal source-level way to reach the nested resource classes. These files should build cleanly as ordinary Java source and read like standard binding code, resolving the same resources as before.

Right now this binding imports `R$layout` and `R$id` from `com.calbelor.core` as if they were top-level classes, then inflates `R$layout.hl_hotel_rating_item_highlight_quote` and looks up `R$id.quote` inside the `missingId` block. In source, the nested resource classes are `R.layout` and `R.id`. A `$` name is not the usual way to write them, and I can't count on the compiler resolving it. The simplest fix keeps the same package: import `com.calbelor.core.R` and write `R.layout...` and `R.id...`. Switching to fully qualified names everywhere would also work, but it is noisier.

Inflate logic, the detached inflate followed by `addView`, and the missing-view handling stay unchanged; only the references change. One thing to check is that no file also imports another `R`, such as `android.R`, which would clash. Sibling bindings in `com.calbelor.ui.view`, `ru.cyvatix.base` and the cyvatix support modules need the same change, each importing its own module's `R`. A test should confirm the project compiles and that inflating and binding still resolve the same layout and `quote` id.